SelectLineOrReplayDialog declares its event bus and its subscriber annotation with unclear types (c_2 and m_2). The rest of the SDK is moving to the standard greenrobot EventBus. The dialog should use that bus too, so it still receives POLLING_DATA messages and its title keeps following the activity status.

Right now the dialog holds an `eventBus` field typed `c_2` and marks `onEvent(MessageWrapper)` with `@m_2`. It is unclear what these types are. The classes around it, such as BaseLiveRoomView, SendCommentEditText, BaseDialog and SendPrivateChatEditTextView, are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. BaseLiveRoomView already imports greenrobot's `ThreadMode`. If the dialog keeps the old types, two things can go wrong. The bus it gets from the room server may no longer match its field type. Also, greenrobot's registration looks only for its own `@Subscribe` annotation, so a method tagged `@m_2` would probably not be found when the dialog registers, and the title would stop updating. Keeping the odd types and adapting around them would only hide the mismatch, so I am moving the dialog to the real types like the other classes.

The method body stays as it is. It still switches on `wrapper.mCode`, handles POLLING_DATA and ignores other codes. I am not adding a `threadMode`, so it uses greenrobot's default delivery thread. I should still check which thread POLLING_DATA is posted from, because the handler updates views. Whatever hands the bus to the dialog, and any register or unregister helper, needs a look to make sure it passes an `EventBus`. A test should register the dialog on an EventBus, post a POLLING_DATA `MessageWrapper`, and check that `onEvent` runs. It should also check that posting another code leaves the dialog unchanged.